Several SDK overlay fragments, including the chat send-message screen, are still public classes. That exposes internal UI to apps that embed the SDK. They also use an older helper style that passes the flow as an argument for lifecycle-aware collection. These fragments should be internal to the SDK module. Flow collection should read uniformly as a call on the flow itself, so the screens stay consistent.

ChatSendMessageFragment is declared as a public class extending OverlayFragment, although several sibling fragments such as ProfileAlertsFragment are already internal. In bind() it collects contactsLoaded, tinodeContacts and viewEvents with collectWhenResumed(flow) { … }. That is the argument-style helper. The collection helpers, and apparently getDp and hideKeyboard, are probably being turned into extension functions on their receivers, so every caller has to switch to flow.collectWhenResumed() { … }. I keep the lambdas and the resumed lifecycle exactly as they are. The contactsLoaded block still reads tinodeContacts.first() to set the empty state before the adapters attach, and that ordering must hold.

Marking the fragment internal only works if nothing outside the module refers to it. Navigation graphs resolve classes by name and should be fine, but any public API that names the class still needs a look. The same conversion runs across the other fragments, with both collectWhenStarted and collectWhenResumed. Tests should check two things. Events are still delivered only while resumed. The empty view is set from the first contacts value before the lists appear.